The navigation args classes declare `fromBundle` as returning a nullable value. The KDoc on `ErrorScanningDialogFragmentArgs` even says a missing key yields null. Every caller therefore has to null-check arguments that are actually required. The return type should be non-null, with missing or null required arguments failing loudly.

Today `ErrorScanningDialogFragmentArgs.fromBundle` is typed to return `ErrorScanningDialogFragmentArgs?`. Its KDoc says a missing key or null message is reported and yields null. The arguments are required, though, and a nullable result only pushes a pointless check onto every fragment that reads them. A bad bundle is a programming error, so it should surface immediately as an IllegalArgumentException rather than as a null handled somewhere downstream. I am making the return type non-null and rewriting the doc to say that a missing key or null message throws IllegalArgumentException. The class-loader setup before reading stays as it is.

The body of `fromBundle` still needs a look. Any path that currently returns null has to throw instead, or the non-null signature won't compile. The same nullable signature is being fixed across the sibling args classes (`CreateReviewFragmentArgs`, `ScannerFragmentArgs` and others) for consistency. Callers that use `?.` or `!!` on the result should probably be cleaned up too. Tests should pin down that a complete bundle round-trips, and that a missing key or a null `errorMessage` throws IllegalArgumentException.